Several places in the live-detection code, and in a couple of related classes, cast values to the type they already have, such as int to int. This clutters the code and triggers redundant-cast warnings. I want these casts gone without changing any behaviour.

In `LiveDetectHelper`, the detection path fills `LiveDetectResult` through `FaceLiveDetect.jniLiveDetectProcess` and returns element 2 with an `(int)` cast. The method returns an int, and the elements are used as ints, so the array is probably `int[]` and the cast does nothing. The bitmap conversion also casts `bmpFile.getWidth()` and `getHeight()` to int before passing them to `ARGBtoGray`. Those getters probably already return int. I'll remove both casts. The same holds in `PgpUtil`, where `len20[i] & 0xff` is already an int.

The `(byte[])` casts on `shakePool.getPictruePool().get(i)` and `nodPool.getPictruePool().get(i)` in `LiveDetectActivity` can only go if `getPictruePool()` returns a list typed to `byte[]`. I still need to check its declaration. If it returns a raw list, I must fix its generic type there instead of keeping the cast. Nothing should change at runtime, so the main check is that everything still compiles and the existing detection and photo-decoding behaviour is unchanged.